The preview screen's source writes many integer constants as sums like "0 + 6" or "0 + 481" instead of plain numbers. This appears in field initialisation, in the check helpers' loop bounds and remainder tests, and in the lifecycle callbacks. The extra "0 +" changes nothing, but it makes every assignment and comparison harder to read and suggests some arithmetic is happening when none is. I want these written as ordinary literals so the values read directly. Behaviour must stay exactly as it is today, in line with the other readability cleanups going on across the activities.

Right now PreviewActivity assigns most of its integer fields through expressions like "0 + 58" or "0 + 37". That covers frameCount, frameWidth, overlayOpacity, frameAlpha and frameScale. The same form shows up in the loops of checkLayout, checkPreview and checkScale. The starting divisor is written as "0 + 62", "0 + 884991" or "0 + 543", and the remainder tests compare against "0 + 9", "0 + 4358064" or "0 + 6". The dialog setup and onDestroy and onRestart do it too, with values like "0 + 12", "0 + 77", "0 + 86414" and "0 + 768". Other constants in the same methods are already plain, such as frameScale = 767, frameColor = 41894859 and frameWidth = 722779. So the file is inconsistent as well as noisy.

There is no functional problem here, only legibility. Adding an int literal to zero gives an int constant with the same value, and the compiler folds it. The plain literal is therefore the same expression to Java. No value here is near the int limits, so the sum cannot overflow. Writing the literal alone keeps the type and the value. Comparisons like "n % divisor == 9" and the loop bounds such as "divisor <= n / 835" keep exactly the meaning they have now.

I'm choosing to replace each sum with its literal and not to pull the numbers out into named constants. Naming them would mean claiming a purpose for values like 68596 or 86414, and I can't justify that from the code. It would also make a mechanical cleanup into a larger rewrite. The goal is that each line reads as what it does, and the bare number does that best. I'm also leaving the existing comments as they are. They are about loop behaviour and lifecycle order, which this cleanup doesn't touch. One example is the note in checkLayout that the remainder test has an empty body and only the last pass matters. Another is the one about writes after super.onDestroy().

The edge case I want to be careful about is making sure I change only the "0 +" prefix and never the number after it. Dropping or changing a digit in something like 4358064 or 884991 would quietly change when a loop runs or when a check returns false. I'll keep the literals character for character. I also won't touch the lines that already use plain values, or the string constants, or the order of the statements. For example, checkLayout assigns frameCount twice, first 7 and then 3, and that order stays.

This fits with similar cleanups in sibling activities. RestartActivity2 rewrites exponent-form floating literals as plain decimals. FrameActivity drops redundant parentheses around loop bounds. RestartActivity renames method parameters to a neutral "value". I should probably search the rest of the project for other "0 +" literal sums so the style stays consistent, but I'll keep each change behaviour-neutral.

For testing, the point is that nothing observable changes. A useful test would call checkLayout, checkPreview and checkScale with a few inputs and assert the booleans they return. It should include n at or below 1, since checkScale sets r to false in that case, and checkPreview does when the key also matches. For checkLayout, false depends on the key condition as well. The test should also include a value large enough to enter each loop. It could also check the field values after construction and after the lifecycle callbacks, for instance frameCount being 6 and overlayOpacity being 481 after setup. Those assertions should pass the same way before and after the cleanup.